In the cell component's right-hand part, the radio-button variant ignores the modifier that callers pass to `Content`. Padding, alignment or test tags given to it have no effect, unlike what callers expect. It should honour the caller's modifier so it can be laid out and identified like the other right-part options.

The radio-button implementation of `RightPart` takes a `modifier: Modifier` in `Content`, but it calls `RadioButton` with only `selected = isSelected` and `onClick = onClick`. The modifier is dropped, so anything the parent row sets, such as alignment, padding or semantics, never reaches the layout. That is the cause of the misplacement. The fix is to make sure the modifier is applied to something this composable emits.

I could pass the modifier straight to `RadioButton`. Instead I wrap it in a `Box(modifier = modifier)`. Then caller modifiers such as size or padding act on a plain container and do not change the radio button's own touch target and internal sizing. The button sits inside the box at its default position. This needs a new `Box` import in the file. Nothing else should need to change. A UI test should check that a tag or padding set on the modifier shows up on the radio part's node and that clicking still calls `onClick`.